Several things on the personal information screen are broken. When a user has no full province–city–county location on file, loading the profile fails partway: the location fields stay empty, and the avatar and user id are never filled in, so later saves probably go out without an id. Tapping the gender field does nothing. Picking a department changes the stored value but leaves the old name on screen. When the county list loads with its default entry, the name is shown but its id is not kept. The screen should load partial locations, let gender be switched, and keep what it shows matched to the values it will save.

Today the profile parser reads the location by chaining getJSONObject through "location" → "plocation" → "plocation" to get the province, city and county names and the province and city ids. If the stored location is shallower, for example a city with no parent province, one of those calls throws JSONException. The catch only prints the stack trace, so everything after that point is skipped. That includes the nurseId read into userId and the headPicture read that feeds ImageLoader, which sit at the very end of the try block. A missing nested object therefore costs the user their avatar and, more seriously, the id the screen probably sends when saving.

I'll do two things. First, I'll move the userId and headpicture reads up, right after the basic text fields, so a later parse failure can't take them down. Second, I'll walk the location chain with optJSONObject and optString/optInt, so each missing level turns into null instead of an exception. The other choice would be a separate try/catch around the location block. The null-propagating form is easier to follow, and it still leaves sSheng, sShi, provinceId and cityId null when their level is absent, which downstream code can check for. I need to look at what later uses provinceId and cityId, including the thread started further down, to be sure a null there is handled and not sent as the string "null". optInt also returns 0 if a level exists but has no locationId, and that case deserves a look too. getJSONObject("location") itself, and the department and jobtitle reads above it, can still throw. So the opt walk helps only for location depth, not for those.

The other three fixes are small. In the county-list callback with flags == 1, xian gets the first county's name, but localId0 keeps its old value, so the screen shows one county while holding another's id. I'll set localId0 from locationId2.get(0) alongside the text. In the department dialog, office is updated from officeId but keshi is never set to the chosen text, so the label goes stale. I'll set it there.

For gender I'll add an R.id.tv_gender case in onClick that flips the text between 男 and 女. Any other current value becomes 男. A two-option toggle fits better than opening a dialog for two choices. I need to confirm tv_gender has this activity set as its click listener, and that the save path reads gender from the view's text.

Tests should cover these cases. Loading a profile whose location has no plocation, and one with a single plocation level, should fill the avatar and userId without an exception, and the missing names and ids should be null. Picking a department should update both keshi and office. Tapping gender twice should return to the starting value. After the county list loads with flags == 1, localId0 should equal the first county's id.